SettingFragment still carries leftover type noise. Where the invite share link is built, it casts the invite-code result's data to InviteCodeBean explicitly, and the cache-clearing chain calls toString on a value that is already a string. These redundancies make the code harder to read and draw compiler warnings. The cleanup should leave the share link and the cache-size display behaving exactly as they do now.

In the invite-sharing observer, the share link is built from the inviteTypeBean's shareUrl, plus "?inviteCode=", plus (it.data as InviteCodeBean).inviteCode. If the LiveData or result wrapper already carries InviteCodeBean as its type parameter, the cast is redundant, and so is the InviteCodeBean import. I'll read it.data.inviteCode directly and drop the import. This needs the observed source to be typed concretely. I have to confirm that in SettingViewModel. If it turns out to be typed loosely, the cast has to stay. Similarly, in the cache-clearing map step, `it` is assigned to a TextView's text and then passed on. The comment says the string is passed on unchanged, so `it` is probably already a String and `it.toString()` adds nothing. Returning `it` keeps the stream's type the same.

A related file simplifies a mapOf/apply wrapper in the same spirit, so this is a tidy-up with no behaviour change. There is no new logic to test. The app should compile without the cast, and a check should confirm the share link still ends with the invite code and the cache label still updates.